The startup task classes for the HTTP processor are cluttered with redundant casts. Examples include explicit generic arguments on a RuntimeValue that is then cast to its own type, and values cast to the type they already have. These make the code hard to read. I want them cleaned up without changing startup behaviour.

In the preinitialize-router task, deploy_0 builds a VertxHttpRecorder from results[2] and results[3]. It wraps the HttpConfiguration in new RuntimeValue<HttpConfiguration>(...) and then casts that expression to RuntimeValue<HttpConfiguration>, which it already is. The same construction is repeated in the body-handler, open-socket, finalize-router and initialize-router tasks. I'll use the diamond form there and let the constructor parameter drive inference.

In the other tasks I'll also drop the chained casts: (Collection)(List), the BasicRoute cast before the Function cast, and the List cast when copying one results slot to another. In finalize-router I'll also drop the re-read of a filter variable from results right after storing it. The call arguments, ordering and stored results slots must stay identical. In particular, router must still be stored before createMutinyRouter reads it back. The generics are raw in places, so I need to confirm that each file still compiles without unchecked errors. The checks are that startup still registers the same routes and that the filters keep priorities 200, 100 and 300.